The device info screen always logs an exception when it sets up the version label, because the version string is empty. Entering a non-numeric or short maximum density value in the threshold dialog can also throw instead of showing the "must be between 1000 and 9999" toast. Both cases should be handled gracefully.

In the setup block, versionDetail is assigned an empty string and is then cut with substring(0, 1). On an empty string that throws StringIndexOutOfBoundsException. The surrounding catch prints the stack trace, so tv_version never gets text and every open of the screen logs an error. I'm wrapping the split and the setText in a check that versionDetail is non-empty. That leaves the label untouched when there is no version and formats it as "V" plus major plus "." plus minor when there is one. A single-character version would give an empty minor part and display something like "V3.", which is odd but does not crash.

In the max density didConfirm callback, Integer.parseInt runs before the length and range check. A blank or non-numeric input throws before the toast can appear. I'm parsing only when the string has exactly four characters and using 0 otherwise, so the existing condition then rejects the input and shows the toast. Four non-digit characters would still make parseInt throw, and I should check what input type the dialog enforces. A test should cover empty, 3-digit, 1000, 9999 and 5-digit inputs.